When the more-book-list screen is opened for serialized books, the top bar title is blank. Only the hot-books list shows a title. The serialized list should show its own title, "连载书籍", so users can tell which list they are looking at.

In MoreBookListFragment, the title is set on the type-4 top bar manager based on mBookListType. The chain checks BookListType.Hot_books twice. The second branch can never run, so every type except Hot_books falls through to the empty-title else, and that includes Serialize_books. The duplicated branch looks like a copy-paste slip where the second condition was meant to be Serialize_books. The smallest fix is to point that branch at Serialize_books with the title "连载书籍". That keeps the existing structure and the empty-title default for the other types. A switch would read more cleanly, but it isn't needed for this.

The comment above the chain should be updated so it lists both titled types. The surrounding block apparently swallows exceptions, so a failure would quietly leave no top bar. A test should check that Hot_books gives "热门书籍", Serialize_books gives "连载书籍", and any other type gives an empty title.